Every call to PregameUtil.DrawImgNumber across the stage screens passes its alignment as a bare integer: 1, 2 or 3. A reader can't tell which means left, center or right without opening the helper. That makes it easy to pick the wrong value when adding or adjusting a number display. I want all these call sites to state their alignment by name, in the map select, lobby, options and game-end screens. Nothing on screen should change: every number must keep exactly the alignment and spacing it has today.

Today DrawImgNumber takes an alignment argument as a plain int, and the screens pass 1, 2 or 3 directly. The usage suggests 3 is right-aligned and 1 is left-aligned. In StageMapSelect the return value of a call with 3 is subtracted from topBoxMapNumberX, which moves leftward. In StageGameEndSucess the return of a call with 1 is added to mapNumberPosX so the following sign is drawn after it. The value 2 is used where a number sits in the middle of something, such as the stage number on a map tile or the volume inside the option box, so it is probably center. I should still confirm these meanings against the body of DrawImgNumber in PregameUtil before relying on them.

The fix is to give these values names on PregameUtil itself: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Their values must be exactly 1, 2 and 3 so that every call resolves to the same number it passes now. I considered an enum, but that would change the method signature and any other callers, including ones that pass ints computed at runtime. Named int constants keep the change purely cosmetic. Local constants in each stage class were another option, but they would repeat the mapping in several places, so the constants belong beside the method that interprets them.

Every call site in this file needs converting: the stage number, the top-box page and object numbers, the record string, the page level and the map rank score. The record call uses the string overload of DrawImgNumber, so that overload has to read the same constants. The spacing argument (0, -5, -7, -10) stays exactly as it is. The same replacement goes through StageGameEndOneMinute, StageGameEndSucess, StageLobby and StageOption, so no bare alignment literal is left. I should search for any remaining DrawImgNumber calls elsewhere in the project.

There is little behaviour to test. What matters is that the constant values match the old literals, so a simple check that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 1, 2 and 3 pins it down. A visual pass over each screen would confirm that nothing shifted.